The composable content lambdas and coroutine blocks implement an unclear two-argument interface, u6.e_2, whose entry point is h. Code that expects a standard Kotlin two-argument function cannot call them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

Today IndexedContentLambda implements u6.e_2 and does its work in h(Object, Object). That method casts the first argument to the composer h2.t_2 and the second to an Integer of change flags. It then picks a body by id: 5 redraws ScanOverlay, and 9 draws the title of the update dialog. The same pattern recurs in TextContent, OptionContent, QuizSlotContent, QuizContent, ActionContent, SurfaceContent and others, and in the coroutine classes CoroutineBlock and BitmapCropJob. Those two also extend n6.i_2. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename h to invoke, keeping each body unchanged.

An adapter wrapping each instance would add objects and indirection. The rename keeps one class per lambda. Callers that invoke h on these classes, and anything typed as u6.e_2, probably need updating in the same pass. Comments that mention h, such as the one in QuizSlotContent, still need a look. A test should pin down that invoke dispatches on id exactly as h did.